The ad-network rewarded wrappers (Unity and the others) report lifecycle events by passing bare integers to attemptStateTransition, such as 3, 4 or 6. Nobody can tell what state a number means without looking up the controller. Callbacks should name the state they move to, so mismatches are obvious and easier to avoid.

In UnityRewarded, the show listener calls attemptStateTransition with literal ints. The show failure calls it with 4, show start with 3, click with 5 and completion with 6. The other rewarded adapters use the same numbers for the same meanings. MoPub and AdMob also use 1 when a load or show fails before playback, BidMachine uses 1 on expiry, and all three use 7 on close. Interstitial and native ads follow the same pattern with their own numbering, and native even assigns state = 3 directly. The underlying problem is that the state is an untyped integer, so a wrong value compiles silently.

I'm mapping each number to a named RewardedState entry: PLAYBACK_ERROR, PLAYING, CLICKED, COMPLETED, and EXPIRED and CLOSED in the other adapters. I'm using named entries rather than a comment beside each literal, because a type lets the compiler reject stray integers. RewardedImpl's attemptStateTransition signature and its transition table probably need to accept the new type, and that needs a look. The mapping must preserve every existing transition exactly. A test should drive each callback and assert the resulting state matches what the old integers produced.